Member rows in the project member list can only show content on their trailing side, the role text by default. Screens that reuse the row, such as the add-member flow, need to put something in front of the avatar, for example a selection marker, without building their own copy of the row. The row should accept optional content at its start, placed before the avatar. Existing callers must look and behave exactly as they do now. The file should also compile cleanly against the experimental Foundation and Material 3 APIs it already uses.

ProjectMemberRow builds a Row with the member's avatar, name and subtitle, plus optional trailingContent, which defaults to ProjectMemberRoleText. It supports a click and an optional long click through combinedClickable. Its layout has no slot at the start, so a caller that wants an element before the avatar cannot add one. The add-member screen reuses ProjectMemberRow and is being reworked around invite targets, so it is probably the first caller to need this.

I'll add a nullable leadingContent parameter that defaults to null and invoke it as the first child of the Row, before the isGroup and name logic. It mirrors the existing trailingContent slot, so the API stays symmetric. With a null default, every current call site renders the same as today. I considered a boolean flag or a dedicated checkbox parameter, but a composable slot lets each screen decide what appears there. It also keeps selection state out of this shared row.

combinedClickable and some Material 3 pieces used by ProjectMembersScreen are experimental. I'll opt in explicitly with @OptIn(ExperimentalFoundationApi::class) on the row and @OptIn(ExperimentalMaterial3Api::class) on the screen, adding both imports, so the warnings don't spread. The row padding uses Spacing.small, which needs to exist in Spacing. A test should check three things: with no leadingContent the row renders as before; a supplied leading element appears before the avatar; and clicks on the row still reach onMemberClick.